The live-author real-name verification screen has no test for what happens when submitting the form fails on the server side. The suite covers a successful submit and the certified view, but nothing checks a failed save. We want coverage that, when the save request gets an error response, the user sees the generic "加载异常，请稍后重试" message, the loading dialog does not stay on screen, and the page stays open instead of finishing as if the save had worked.

The existing tests open LiveAuthorRAuthActivity through an open(boolean) helper, which appears to pick the uncertified or certified state, and drive the form through submit. Responses come from StandInServer. The simplest way to force a failure without touching the server is to point StandInServer.dataDir at an empty directory. The comment I plan to put in the test says that with no data for the save the server answers 404. I would rather not add a failure mode to the server, so I use a JUnit TemporaryFolder rule for the empty directory. I restore the saved dataDir in a finally block so later tests still get their fixtures, because dataDir is static and shared.

The test should check four things. First, the save endpoint is hit exactly once, so I know the submit really went out and did not stop at client-side checks. I tick ckAgreement first, since the agreement box probably gates submission. Second, the toast text is the generic error message. Third, Utils.mLoadingDialog is either null or not showing. Fourth, the activity is not finishing. If the current error handling leaves the dialog up or closes the screen, this test will show it. I may then have to look at the activity's failure callback, but no production change is planned here.